The account binding presenter and several model and API interfaces refer to RxJava types by unclear short names. The return type `l_2` is used where an observable is meant, and `b_2` is used both for the subscriber handed to `subscribe` and, in some interfaces, for the model base type. A reader cannot tell what these are. We want these files to use the real RxJava 2 `Observable` and `DisposableObserver` types and the framework's `IModel`, so the code is readable. Behaviour should stay exactly the same: the same requests, the same callbacks, the same loading dialogs.

Today `AccountBindPresenter` imports `io.reactivex.l_2` and `io.reactivex.observers.b_2`. It subscribes to `bindEmail`, `bindMobile`, `modifyEmail` and `mobileModify` through anonymous `b_2<ResponseBody>` subclasses that override `onNext` and the other callbacks. `sendVoiceCode` is declared to return `l_2<BaseJson<String>>`, and it passes back whatever `model.sendVoiceVerificationCode` gives it. From those call sites, `l_2` is clearly the Observable type: it has `compose` and `subscribe`, and elsewhere `just` and `subscribeOn`. `b_2` under `observers` is clearly the disposable observer. The unclear names are the only problem. The control flow is fine.

The fix is to rename at the type level: `Observable` in place of `l_2` and `DisposableObserver` in place of `b_2`. I'm not going to wrap or alias the odd names, because that keeps the confusion alive. I'm also not going to change subscriber style, for example to lambdas, because that would alter how errors and disposal are handled. The overridden callbacks stay where they are, so the try/catch parsing inside `onNext` keeps its current meaning. The loading-dialog transformer also stays as it is.

One edge case: `b_2` means two different things. In `io.reactivex.observers` it is the observer, but `com.jess.arms.mvp.b_2` is the model base interface, and that one becomes `IModel`. I have to resolve each use by its package, not by the bare name. Some places use the fully qualified form inline, such as `io.reactivex.l_2.just(...)` in `UserConfigManager`, and those need the same rename.

This can't be done in one file alone. Every model this presenter calls has to return `Observable` too, or the `sendVoiceCode` return type and the `compose` chains won't line up. So `AccountBindModel` and its implementation probably need the same rename. `SpotTradeApi`, `ThirdAccountBindModel`, `LoginModel2` and `HomeDataModel` need it as well, along with any other file still importing the short names. The best test is a build: it should compile with no remaining references to `l_2` or `b_2`. After that, a check that binding email or mobile still shows the loading dialog and sends the success or failure result to the view as before.